The view binding classes in the gbase editor library implement an unclearly named interface, a_2, and look up child views through an unclearly named helper, b_2.a. They should use the standard AndroidX view binding contract and lookup instead. That keeps them consistent with the framework, readable, and usable anywhere a standard binding is expected.

Today StyleListLayoutBinding implements a_2 and finds paragraphStyleRecyclerView by calling b_2.a(rootView, id). It casts the result to RecyclerView and breaks out of the missingId block when the result is null. From how b_2.a is used, it is probably a child-view-by-id lookup that returns null when the view is absent, but I can't tell from its name, so I need to confirm that before swapping it. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which does this lookup with that null-returning behaviour. I'm keeping the control flow exactly as it is: the null check, the missingId break and the error path stay unchanged.

The same swap applies to every sibling binding, including PropertyListFragmentBinding, UsersFragmentLayoutBinding and SettingsImagesLayoutBinding. Leaving a mix of contracts would be confusing. The rest of the codebase also still needs a look: any caller that typed against a_2 must accept ViewBinding, and the getRoot method has to satisfy the new interface. A test should pin down two things. Binding a correct layout returns the RecyclerView. Binding a layout that lacks paragraphStyleRecyclerView still reports that missing id.